The order detail screen has two problems. The payment-type field shows only the bare value, such as "在线支付", without its "支付方式:" label. When the detail reply for an order has no supply record, the screen fails to show the order at all, so the courier cannot see the order number, quantity or price. The page should always label the payment type. It should still show the order's own details when the supply data is missing, so couriers are not left with a broken screen.

In OrderInFoActivity's onResponse, the paytype line builds "支付方式:" plus the pay type and then compares that string to null. That check can never be true, so the result is always the raw getPay_type() and the label is dropped. I'll move the null check inside the concatenation. The label then always shows, and "在线支付" is the fallback when pay_type is absent. The existing OrderTest expectation for the paytype field has to change to "支付方式:在线支付".

The missing-supply case is the bigger problem. The freight lookup already guards supply with a null check, but userModel is then used without one for the distance text, appoint_time, end_time and the get_type switch. A reply with no supply record probably leaves userModel null, so these calls throw and the rest of the screen never fills. I'll guard each userModel use separately, not bail out early, because the order fields (real_orderid, price, count, create time) come from orderModel and should still render. I'll also wrap the gson parse in a JsonSyntaxException catch that sets the model to null. A malformed reply then falls into the existing non-success path and the callback does not crash.

The new test answers new_detail with an empty goods list and an order but no supply. It waits for real_orderid to read "202405201003" and checks that the count and price read "数量:1件 ¥38.00". This pins down that the order details fill in even when the supply data is absent.